FeedListSetup2 registers the Feedback item layout and bind callback through the adapter's cryptic single-letter members (n, m, g, e), keyed by KClass. The adapter has moved to readable, type-keyed registration and binding APIs, so this setup must follow them to keep compiling and behaving the same.

Right now the setup checks whether FeedData.Feedback is an interface and puts a layout lambda returning R.layout.feedback_item into p1.n or p1.m, keyed by the KClass. It then assigns p1.g a bind block that reads the holder's cached binding from e, creates FeedbackItemBinding via the reflective "b" method on the first bind, and stores it back in e. The adapter now exposes interfacePool and typePool keyed by KType, an onBind registration function, and a viewBinding property on the holder, so the old names probably no longer exist. I switch the keys to kotlin.reflect.typeOf<FeedData.Feedback>(), keep the interface-or-class branch, and move the block into onBind.

The caching must stay the same: reflect once, store in viewBinding, and cast on reuse. Whether typeOf keys match how the adapter looks up items still needs a look. A test should confirm Feedback items inflate feedback_item and that the binding is created once per holder.